The compose callbacks in this package are typed with a project-local one-argument function interface, functions.Function1Like, whose method is g, instead of Kotlin's standard kotlin.jvm.functions.Function1. Callers holding ordinary Kotlin lambdas cannot pass them in without wrapping them. The one-argument callbacks should use the standard Kotlin function type so those lambdas plug in directly.

ScaffoldContentLambda stores its onClick as a Function1Like and forwards it to InfoCards.detailCard. detailCard then calls onClick.g(link) inside the row card's click handler. The same custom type runs through imageCard, DispatchSwitchLambda, ScrollableContentLambda, MediaPlayerContent, PointerHandlerLambda, DispatchLambda and StateSetterLambda. QrCodeScreenContent holds its onClick as o5.l_2, and it is unclear how that type relates to Function1Like. Standard Function0 and Function2 are already used next to Function1Like in these files, so the mix of types is odd. I could add an adapter that wraps Function1 into Function1Like at each boundary instead. That would keep two parallel types, so I'll move the whole chain to kotlin.jvm.functions.Function1 in one pass.

Every declaration, cast and call site has to switch together. The calls change from g to invoke, and StateSetterLambda now implements Function1. If any storage site keeps the old type, the casts of fields like second, fourth and fifth will throw ClassCastException at runtime. The remaining callers of Function1Like and l_2 still need a look. A test should check that clicking a detail card calls the callback with the link string.